Across the response parsers, the object being built and returned is held in a local named `coret`. The name is unclear and tells a reader nothing. That makes these parse methods harder to read and review. I want each local renamed to something that says what it holds, with no change in parsing behaviour or in the values returned.

In ReverseResponse.parse, a ReverseResponse instance called `coret` is created after the null/blank check. Its TransactionId, Status, ErrorCode and ErrorDescription are filled in on END_TAG events, and it is returned at the end. The name is unclear, and the same name appears in CancelTransactionResponse, GetTransactionStatusResponse, GetTokenResponse and Transaction.parse. So I rename it in all of them at once to keep the classes consistent. The response classes get `response`. Transaction gets `transaction`, because it is an entry in a list rather than a whole reply. It also returns from several points: the closing Transactions tag, the closing List tag, and the end of the document.

This is a pure rename. Every use has to change together, including every early return, or the code will not compile. The branches and their conditions stay exactly as they are, including the empty-text guards and the NumberFormatException behaviour. No new test is needed. The existing parse tests for each class should pass unchanged, and that is the check that nothing shifted.